The details screen gives no way to watch a title's trailer, even when the catalog's video list includes a YouTube trailer for it. A "Trailer" button should sit beside Play and the watchlist toggle and open that trailer on YouTube. Titles without a trailer should not show the button. The home hero's scroll-to-top-on-focus behaviour must keep working as it does today.

In HeroLambda, the remembered onScrollToTop is an inline Function0. It calls BuildersKt.launch on coroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, running ScrollToTopAction2 over listState. The comment beside it says SwitchingAction kind 2 is this same action and that the class also serves screens not yet built. The details screen in ColorFactory is about to use SwitchingAction kind 0 for the trailer, so that class is now part of the build. I will build the hero's action from SwitchingAction(coroutineScope, 2, listState) rather than keep a second, inline copy of the same launch. That makes BuildersKt, EmptyCoroutineContext and CoroutineStart unused here, and the class doc should say which SwitchingAction kind it uses. The value is still remembered under the same group and only created when the slot is empty. I still need to confirm that kind 2 launches ScrollToTopAction2 with the same scope and arguments, so the hero behaves exactly as before.

On the details side, ColorFactory passes trailerKey through to content and adds the button only when the key is non-null. DetailsScreenTest gives the movie a YouTube trailer video and asserts that clicking "Trailer" starts an activity whose data is the YouTube watch address built from that key. The existing home tests should cover the hero's focus scroll.